On the map search screen, if the user pulls the job list down to refresh while the device is offline, the header should show "正在刷新…" and then go back to "下拉刷新" once the failed search answers. It must not stay stuck in the refreshing state. I want a test that pins down this offline pull-to-refresh behaviour so it cannot regress.

MapSearchActivityTest already drives the list and checks search results, but nothing covers a pull-to-refresh made while offline. The pull on this screen starts a relocation and a new search. When the network is down, that search fails, and the comment I plan to write says it fails with 566. The header should still close when that failure answer arrives. If only the success path resets the header, the "正在刷新…" tip would stay up for good. This is the only file I'm changing, so the test checks behaviour that is probably already there rather than a new fix.

I'll turn on offline mode through MineUi.offline(true) and turn it off in a finally block, so other tests are not left offline. I'll send synthetic MotionEvents straight to list.onTouchEvent: a DOWN, two MOVEs far enough down to pass the refresh threshold, then an UP. Right after the release I'll assert that lvHeaderTipsTv reads "正在刷新…". Then I'll use waitFor until the text is "下拉刷新" again, because the failure arrives asynchronously. Waiting on the text, rather than sleeping for a fixed time, keeps the test from being flaky.